After a successful login, web pages that are already open never learn that the user has logged in. The login screen finishes, but listeners registered with TMLoginManager receive no login notification. Those pages keep showing their logged-out state until they are reloaded. When the login screen closes after a completed login, open pages should be told about the login, just as they are already told about a logout when the screen closes without one. A test should confirm that a registered login listener hears of it.

In BaseLoginActivity.onDestroy, the screen checks UCUtil.isLogin. If no login is complete, it calls TMLoginManager.logout so that any half-made SDK session is dropped. After that it cancels TMCountDown and unregisters from EventBus. There is no matching branch for the case where the user did log in. Anything registered through TMLoginManager.registerLoginChangeListener, such as open web pages, therefore never gets onLogin from the login flow. I plan to add an else branch that calls TMLoginManager.login when UCUtil.isLogin is true, and to update the comment to say so. Putting it in onDestroy, next to the existing logout call, keeps both outcomes in one spot and runs it once the screen is gone. Placing it inside each individual login success path would mean repeating it for every login type. I still need to check what TMLoginManager.login does exactly, and whether anything else already notifies listeners, which could lead to duplicate calls.

For the test in LoginTest, openLogin currently builds LoginV2Activity and keeps only the activity. To drive it through destroy, I'll store the ActivityController in a field, loginScreen, and get the activity from it. In the password-login test, after the existing assertions on MemberInfo and the saved login type, I'll register an OnLoginListener that records onLogin. Then I'll run pause, stop and destroy on loginScreen, unregister the listener, and assert that it was called. Unregistering before the assertion keeps the listener from leaking into the later part of the test, which opens a fresh login screen to check that the last account is offered.